The "see all" button in the artist detail Takes section reports its tap through a generic numeric action code, and it shows a status icon that does not belong there. The tap should send a clearly typed show-all-takes event, matching the other artist detail sections, so the receiver can handle it without decoding magic numbers.

Right now `Takes` builds the see-all click with `createAction(onAction, 9)`. That hands the receiver an opaque action keyed by the integer 9, so whoever handles `onAction` has to know what 9 means. The button also passes `leadingIcon = CardStatus.icon`, which looks like a leftover and not a deliberate "see all" affordance. Nearby code is already moving to typed events: the owner chip sends `ArtistProfileEvent.OwnersClick`, the contract chip sends `ShowContract(key, contract)`, and `TakeActionClick` is tightening `onAction` to `(Any) -> Unit`. So I replace the coded action with a `ShowAllTake` instance from `app.artist.detail2`, remove the leading icon, and drop the `createAction` import. I keep the click lambda remembered on `onAction` so it is rebuilt only when the callback changes.

A fresh `ShowAllTake()` is created on every tap. If the receiver compares events by equality rather than by type, that needs a look. The receiver that used to decode action 9 probably also has to handle `ShowAllTake` now. A test should check that tapping "see all" passes exactly one `ShowAllTake` to `onAction`, and that the button has no leading icon.